Calling the storage JS API's clearData or getDataInfo without a parameter object crashes, because the method reads "issync" from a null JSONObject. Both calls should work when no parameters are passed and should behave as asynchronous calls. Scripts often omit options here.

In clearData and getDataInfo, the first statement is jsonParam.optBoolean("issync", false), and it sits before the try block. If the bridge hands in a null jsonParam, which probably happens when the JS caller passes no arguments, this throws a NullPointerException. The try/catch below it never gets a chance to catch it. So the crash comes from the very first line of each method, not from the storage manager calls.

The smallest fix is to short-circuit. isSync becomes jsonParam != null && jsonParam.optBoolean("issync", false). A null parameter then yields false, which matches the existing default for a missing key. I could move the read into the try block instead, but that would turn a harmless omission into an error result. I could also substitute an empty JSONObject, but nothing later in these methods visibly reads jsonParam, so a null guard is enough. Whether other methods in this class make the same unguarded read still needs a look. For tests, null, {} and {"issync":true} should each give the matching isSync, and none should throw.